When the vehicle map refreshes under a date-range filter, it returns the wrong vehicles. This happens when a range is applied, when it is re-applied after a short delay, and on the periodic background refresh. The search seems to center on the wrong point: the user's position, or Madrid as the fallback, ends up far away, so the results within the search radius don't match what the user sees. Vehicles near the shown location should load whether or not a date filter is active.

In MainMapFragment, three call sites pass arguments to mainViewModel.getVehiclesMap by name. They are applyDateRangeFilter, the coroutine in lifecycleScope that waits 500 ms, and the callback posted through activity?.runOnUiThread. Each one passes currentLatLng?.longitude, or MapsUtil.latLngMadrid.longitude, into the latitude parameter, and the latitude value into longitude. The request therefore describes a point with its coordinates swapped. With the 55000L range it returns vehicles around a place nowhere near the user. The named arguments make the mistake easy to spot, because the labels plainly disagree with the values.

The fix is to pair each named parameter with the matching property, at all three sites and in both the currentLatLng branch and the Madrid fallback. I could swap the parameter order inside getVehiclesMap instead. That would break any other caller that already passes the values correctly, and it would leave the signature misleading. Call sites elsewhere in the project that build this request without a date range still need a look for the same swap. The ViewModel and repository should also be checked to confirm they map latitude and longitude onto the API fields correctly. If they swap them too, fixing only this file would give wrong results again.

For edge cases, a null currentLatLng should fall back to Madrid's real latitude and longitude, not a mixed pair. A test should trigger the date-range path with a known currentLatLng and check that getVehiclesMap receives latitude equal to currentLatLng.latitude and longitude equal to currentLatLng.longitude. A second test should cover the null case and check that the Madrid coordinates arrive unswapped.